The expression engine builds its constants, variables and tokens with bare integer datatype codes such as 1, 2 and 3. These codes appear in the operators, the function wrapper, the parser and the report variable provider. Nobody can tell from a line like "new Constant(3, …)" that it means boolean without looking up the code table, and a wrong digit would not stand out in review. I want every one of these places to use the readable datatype names the engine already recognises. Behaviour must stay exactly the same: every result keeps the datatype code it carries today.

In the operator code every result is built with a literal code. The logical and/or branches, the comparison result and not all return Constant(3, …) with a Boolean. Negation, multiplication, division, remainder, subtraction and numeric addition return Constant(1, …). String concatenation in plus returns Constant(2, s + r). The function wrapper maps Java classes to these codes: 1 for numerics, 2 for strings, 3 for booleans, 4 for dates, 0 for void or a null result, and 5 otherwise. The parser emits 1 for numbers, 2 for quoted strings, and 0 for the empty placeholder it inserts before a comma. The report variable provider defaults to 1, switches to 2, and uses 2 for an unknown name.

None of this is wrong at runtime. The trouble is that the meaning lives only in a mapping nobody writes down at the point of use, and it is repeated across at least four classes. I plan to replace each literal with the named datatype constant on Data: DATA_TYPE_NULL, DATA_TYPE_NUMBER, DATA_TYPE_VARCHAR, DATA_TYPE_BOOLEAN, DATA_TYPE_DATE and DATA_TYPE_OBJECT. Before I rely on them I still need to look at Data and confirm that each name exists and carries exactly the value of the literal it replaces, 0 through 5. If any value differed, this would quietly change the types of operator results.

I considered an enum, but Constant, Variable and ExprToken.createConstantToken all take an int today. Changing those signatures would spread well beyond a readability fix. Int constants keep every call site compatible and the behaviour byte-for-byte the same.

The one real trap is in the report variable provider. It compares cell.getCellType() against 2, 3 and 4. Those numbers are cell types, not expression datatypes, even though they overlap numerically. I leave those comparisons untouched and rename only the values assigned to type and the type passed to Variable. Mixing the two would make the code read as if a cell type of 3 were a boolean, which it is not. Similarly, in div and the remainder path the zero-divisor branch passes the integer 0 as the value. Only the datatype argument changes there; the value stays the integer 0, not a string. I also leave the comments about "datatype-0" and "type 3 and type 2 cells" as they are. A grep of the remaining expression classes for literal first arguments to Constant, Variable and createConstantToken is worth doing, since there are probably more call sites.

Tests should pin the datatype of each result rather than just its value. And/or should report the boolean type for every short-circuit branch. A comparison should too. Negation and each arithmetic operator should report the number type, including division by zero and remainder by zero. The string branch of plus should report the varchar type. For the function wrapper, String, Boolean, Integer, BigDecimal, Date, a void method and an arbitrary object should map to the codes they map to today. The parser should still tag numeric literals, string literals and the empty-argument placeholder with 1, 2 and 0.

Because the intent is no behavioural change, an assertion that each named constant equals its old literal is cheap insurance. It catches any future renumbering of the constants that would otherwise break stored or serialized type codes without warning.